The create-password screen sets up its layout and title through a helper whose name differs from what sibling login and password screens call. It also refers to the reactive stream type by an unclear name, w_2. Both should match the rest of the login code so the screens stay consistent and readable.

Today onCreate calls setContentAndTitle with R.layout.activity_create_password and R.string.register_pwd. The sibling activities use setContentViewAndTitle or setContentLayout for the same job. All of them are moving to one BaseActivity method, setContentViewWithTitle, so I call that here too. I still need to confirm that BaseActivity exposes it with the same layout-plus-title signature. The progress loop starts from w_2.a(Void.class), imported from io.reactivex. I switch the import and the call site to io.reactivex.Observable.

Some other activities rewrite their chains to just, subscribeOn and subscribe. Here I keep the existing a, c and j calls, SchedulerProvider.background() and the TextureLoader callback, so behaviour does not change. That only works if Observable really offers those methods, which still needs a look. A test should check that the screen opens with the right layout and title, that the device ban check still runs after setup, and that the progress bar keeps wrapping while requesting is true.